The avatar placeholder code compares gender against a bare literal 1 to choose the man or woman drawable. This appears in UsersAdapter and in several other adapters and screens. The magic number hides meaning and is easy to get wrong. Gender checks should read by name, using the shared gender definition the network layer provides.

In UsersAdapter the Glide placeholder is picked with item.getGender() == 1. It shows R.drawable.man when that holds and R.drawable.woman otherwise. The same literal comparison is repeated in GroupChatsAdapter, NotificationAdapter, FavoriteUsersAdapter, GreetingsFlipperAdapter, BlockUsersAdapter, GroupChatUsersAdapter and SingleEventInfoActivity. Nothing says that 1 means male, so each site depends on the reader knowing the API's encoding.

I'll import Gender from network.retrofit.directs and compare against Gender.MALE. I'm not adding a local constant or helper, because the network package already owns the definition. What I still need to confirm is that getGender() and Gender.MALE compare as before, meaning MALE is a primitive int constant equal to 1 and not a boxed value or enum. Otherwise == could compile differently or change results.

The fallback stays the same: any value other than male, including unknown, still gets the woman drawable. GroupChatUsersAdapter uses the inverted != form, and I'll keep it that way. A test should check that male gets R.drawable.man and every other value gets R.drawable.woman.